Some dialogs are dismissed without any result intent. The dismiss callback currently requires a non-null intent, so such a dismissal cannot reach the registered listeners and can crash. Dismissals without an intent should be delivered too. For the MFA callback, a missing intent should count as a failed attempt.

Today DismissDispatcher implements OnDialogDismissListener with onDismiss taking a non-null Intent. It then dispatches on kind: for 0 it forwards the intent to another OnDialogDismissListener, and for 2 it reads the "Key::mfa_success" boolean extra and passes it to a Function1<Boolean, Unit>. A dialog that closes without producing an intent has no way through this path. So I am making the parameter nullable on the listener interface, which is one of the other files that change, and updating every implementer and call site to match.

For kind 2 the existing comment already says a missing extra reads as false and means a failed MFA attempt. A missing intent is the same case, so I use a safe call with false as the fallback rather than inventing some separate outcome. Kind 0 just forwards the nullable value onward. Other branches, such as kind 3, probably need a look to confirm they tolerate null. A test should dismiss with a null intent under kind 2 and check that the callback gets false, and should also check that true still passes through when the extra is set.